The zoomable image view misbehaves in two ways. A second touch-down before the long-press timeout can leave an earlier long-press callback queued, so it fires too soon or twice. Saved state that is restored can also be re-applied on later layouts, resetting the user's zoom. Each touch should start one fresh long-press timer, and restored state should apply only once.

On ACTION_DOWN the view resets longPressFired, invalidates, and posts longPressRunnable with postDelayed after longPressTimeout. It never cancels a runnable that is already queued. So if a previous one has not been removed (for example when a down arrives without a matching up or cancel), two runnables can sit in the queue. The older one fires early, measured from the old touch. I'll call removeCallbacks(longPressRunnable) right before posting so each down restarts a single timer. That is cheaper and more local than chasing every path that might skip cancellation.

In the layout handler, pendingState is passed to restoreState once getWidth() > 0 but is never cleared. Every later layout restores it again and undoes any zoom or pan made since, and the !centered branch never runs. I'll null pendingState after restoring. While in restoreState, I'll replace the literal 3.402823E38F, which is slightly below Float.MAX_VALUE, with Float.MAX_VALUE so the sentinel is the float maximum. It is probably the value the scale was saved with, and setScaleCentered clamps it. Tests should pin down that a second ACTION_DOWN within the timeout yields one long press, timed from the latest down, and that a zoom made after restore survives a relayout.